When the invoice identifier or the flow type read from the document contains a "$" or a backslash, building the anomaly message for this control either fails with an exception or shows a mangled value. The message should show the raw values exactly as read.

In endElement, the message is built from the configured control text. The placeholders MSG_ENTETE_IDFACTURE and MSG_ENTETE_TYPE_FLUX are then filled through String.replaceAll, using this.entete_numfact and this.type_flux as the replacement strings. replaceAll treats its replacement as a regex replacement string, so "$" is read as a group reference and "\" as an escape. An input value holding "$1" or a lone "$" therefore throws IllegalArgumentException or IndexOutOfBoundsException, and a backslash silently disappears. These values come from the parsed document, so their content is arbitrary.

The smallest fix is to keep replaceAll and wrap each value in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. I am not switching to String.replace, because that would also change how the placeholder pattern is matched, and those constants may contain regex metacharacters, which still needs a look. A test should feed values such as "A$1\B" and check that the message holds them literally. It should also cover a value containing "$" alone.